HelpActivity annotates the savedInstanceState parameter of onCreate with an unclear annotation, e_2, imported from p5. Its meaning is not evident to readers or tooling. The parameter should carry the standard nullability annotation so its nullable contract is clear and lint and Kotlin interop recognize it.

Right now HelpActivity imports p5.e_2 and uses it on the Bundle parameter of onCreate. The name says nothing, but onCreate's savedInstanceState is null on a fresh launch. The intent is almost certainly "nullable", so I replace it with androidx.annotation.Nullable. That is what AppCompatActivity's own signature uses, and it keeps the override consistent with its parent. The companion code already maps the sibling p5.d_2 to androidx.annotation.NonNull on PrivacySettingsViewModel. That supports reading e_2 as its nullable counterpart.

This changes only the annotation, not behaviour. The onCreate body, including the activity alias and the super.onCreate call, stays as it is. Other uses of p5.e_2 across the project probably need the same replacement, and they still need a look. Once nothing references the p5 annotations, they could go. No runtime test applies. A successful build and a clean lint pass on the override are the check.